The Robolectric tests that launch the app each repeat the same launch steps. They start the partner server, ask the package manager for the launch intent, resolve the launcher activity class and build it. The start-screen capture test and the start-menu test both carry this boilerplate. Launching the app should be one shared step, so every test launches it the way Android does and no copy drifts from the others.

Right now the start() test in AppStart calls AppHost.startServer() itself. It then fetches the launch intent for the application's own package and loads the component's class name with Class.forName, using an unchecked cast to Class<? extends Activity>. It builds that class with Robolectric.buildActivity(...).setup(). AppStartTest does nearly the same, except it builds FirstActivity directly after checking that the intent names it. That second path means it does not really start "whatever the launcher says". I am moving the server start and the intent-driven build into AppHost as startApp(), which returns the created Activity. Using asSubclass(Activity.class) there removes the unchecked cast and its @SuppressWarnings. I am also adding a next(from, type) helper in AppHost for following the next started activity. It asserts that the intent names the expected class, which later flow tests will need.

In AppStart, the local launcher class goes away, so the "Started:" line now prints activity.getClass().getName(). Since the activity is built from that same class, the output should not change. The Intent, Robolectric and RuntimeEnvironment imports become unused there and are dropped. AppStartTest's check moves from "the intent names FirstActivity" to "the started activity is a FirstActivity", still with the AppController assertion. A missing launch intent would still fail with a null pointer exception, as it does today.